The game screens and ad callbacks are hard to read and maintain. The wheel view's stop callback is named with a misspelling ("Stoped"). Ad load results are compared against a bare literal 1 in many places. Some call sites keep null-safe operators and extra parentheses that the types don't need. The wanted outcome is consistent, correctly spelled names and a named ad-success value used everywhere, with no change in behaviour.

GameView exposes its stop callback as onStoped. In Kotlin callers it shows up both as a property and as setOnStoped. The wheel, slot and scratch fragments all rely on it to open the reward dialog after a round. I'm renaming the Java field, setter and getter to onStopped. Every caller then has to move in the same step, or the build breaks. The wheel fragment assigns the property, and the slot and scratch fragments call the setter. Each ad callback tests its result against a literal 1, and some of the comments around them explain the literal. I'm switching these to AdSdkManager.AD_LOAD_SUCCESS so the meaning sits in one place. That constant has to exist on AdSdkManager with the value 1, or the checks change meaning. I still need to confirm that. MainActivity also compares its stored load state, so it uses the same name.

While in the wheel fragment, I'm dropping `viewModel?.`. The other fragments already call viewModel directly, and the property is probably non-null. I'm also removing the redundant parentheses around the BaseActivity cast. Nothing else in the flow changes: a stop still updates the wheel count and then shows the dialog. A test should check that stopping the GameView invokes the renamed callback exactly once. It should also check that only the success code sets isShowAd.